The e-mail OTP verification fragment needs its first state collector started through CoroutineLauncher.launch. Today collectEmailVerifyLifecycle is only a suspend extension and cannot be handed to the launcher as a coroutine body. Without that, the screen never reacts to the submitted code.

Right now collectEmailVerifyLifecycle exists as a suspend extension on EmailOTPVerificationFragment that takes a Flow<String?> and the fragment. CoroutineLauncher.launch wants something of the shape suspend (CoroutineScope) -> Unit, so the fragment has no object to pass for this collector. I'll write a small class implementing that function type. It holds the receiver, the state flow, the fragment, and a completion slot that is always null and never used. Its invoke just calls receiver.collectEmailVerifyLifecycle(state, fragment). The second collector, collectEmailVerifyStarted, gets an identical wrapper. A named class fits the four-argument call shape the launcher call site probably uses better than a lambda does.

The wrapper ignores the scope argument. Cancelling it cancels the collection, because the collector runs inside the launched coroutine. The view model also needs to expose the flows being collected (getCanResend and getIsVerificationSuccessful, both backed by otp), so those change too. A test should launch the wrapper and confirm the following. A non-blank code emitted on the flow reaches the fragment's verification path. A blank code does not. Cancelling the job stops the collection.